The side straps on standing (non-flat) pet collar and bandana outfits have their height hardcoded as 1.6 in two separate places. This should be a single named value, so the strap height can be tuned consistently, and the two sides cannot drift apart.

For species that are not flat, the current code builds a standing ring in PetOutfitModels. It is a top band spanning w + 2 * t at h / 2, plus two side straps of thickness t hanging below it. Both straps repeat the literal 1.6F twice each: once as the downward offset from h / 2 and once as the box height. A magic number copied four times is easy to change in one spot and miss in another. That would leave a strap that floats above or sinks into the band, or straps of unequal height on each side. I'm replacing it with a STRAP_SIDE constant, declared at class level next to any other size constants there.

This is a pure refactor. The geometry stays the same as long as STRAP_SIDE equals 1.6F. The band, the bandana slabs and the y = h / 2 + t stacking are untouched. I should check whether other outfit builders in this file or elsewhere use the same 1.6F for straps and could share the constant. A test would pin down that the generated boxes for a non-flat species keep the same positions and sizes as before.